The modification management screen is hard to read because its names mislead. The field that holds the enable/disable state store is called a "manager", although it is a state builder and another class already has that name. The static loader calls its one-mod directory by the same name as the activity's folder of all mods. Other names are terse, such as jData and fis, or in snake_case, such as mods_directory. I want names that say what each value is and match the wording used elsewhere for the same state object. Behaviour must not change.

Today the activity keeps a public field named modificationManager. Its type is ModificationStateBuilder, and onCreate assigns it from ModificationSettings.getInstance(this).modState. The same project also has a real ModificationManager class, so anyone reading the toggle code, which calls modificationManager.setEnabled(modification.id, value), could think it calls that class. Nothing about it is a manager. It is the stored enabled state. I want the field name to match the modState property it comes from, and ContentPackLoader is moving to that same name for its local copy of the state.

The static loadModification has a parameter named modsDirectory, but it is one modification's directory. The code reads content.json from it, parses its name as the UUID, walks it to sum file sizes, and looks inside it for icon-<size>.png and then icon.png. The activity also has a field named modsDirectory, set at the end of onCreate, which is the parent folder holding every mod. The method is static, so the parameter cannot shadow that field in practice. To a reader the two still look like the same thing, which makes it easy to pass the wrong one. The parameter name should be singular and describe one mod. While I am in that method, the stream variable fis becomes something descriptive.

parseModification takes jData, which says nothing. It is one entry from the server library list, so I name it for that. In onCreate the local mods_directory is the only snake_case name around, and it is only held until it is copied into the modsDirectory field. I rename it to camelCase and keep it distinct from the field, so the final assignment still reads as copying a local into the field. The comment there stays true, because the field is still set last, before onResume submits LoadModificationsTask.

I am deliberately not restructuring anything. I could merge the directory walk with a shared size helper, or drop the local in onCreate. Either would change the order or timing that the existing comments depend on. Keeping this to renames lets the change be read as obviously behaviour-preserving, with the same source values of 2 for installed and 1 for library, the same icon fallback, and the same optLong default of 0 for size.

Because modificationManager is public, other classes may use it by that name. That still needs a look across the project, and every such use must move to the new name or the build breaks. Renaming parameters and locals affects nothing outside the file. The ModificationStateBuilder methods called here are unchanged, so no call sites need rework beyond the field name.

A test should pin down that behaviour stays the same. loadModification should give the id from the directory name, meta from content.json, and a size equal to the sum of the files. It should pick the size-specific icon over icon.png and leave the icon null when neither exists. parseModification should read id and meta, default size to 0 when it is absent, and add the pixel size to the icon URL. Toggling a modification should update both the in-memory flag and the stored state.